The activities that host the in-app browser cast every findViewById result to its concrete view type, such as ProgressBar, WebView or ImageButton. These casts are now redundant and show up as lint and IDE warnings. The wanted outcome is clean view lookup code in the web page screen, matching the rest of the app, with no change in behaviour.

In Webpage's onCreate, the progress indicator, the WebView and the prev, next and close ImageButtons are each fetched with findViewById and then explicitly cast. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the field it is assigned to. That makes the casts noise, and the tooling flags them as redundant. The same pattern is in MainActivity, whose navigation buttons, indicator and webView I'm cleaning up together with this file. JavascriptInterface also has a pointless cast on a field that is already a WebView, and its getter's null check returns the same thing either way, so it can simply return the field.

I'll just drop the casts instead of adding a view-binding layer. That keeps the change small and leaves behaviour exactly as it is. One case to watch: if an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as it is now, so nothing gets weaker. I need to confirm the project's compileSdk supports the generic signature. A quick check that the screen still inflates and the buttons still navigate is enough.